The card form on the plans purchase screen does not behave as it should. Typing a card number does not update the brand icon or apply the number and security-code length limits. The number is not shown formatted, and the cursor is not placed at the end. When the number gets short again, the icon does not reset and the security code is not cleared. The card number watcher, the pay action and the expiry picker all need to read and write the card form's own fields, so users see correct feedback and the payment uses what they typed.

Right now `CardNumberFormatWatcher` does everything through `fragment.binding`. When a card type with more than one character is detected, it sets the brand icon on `cardLayout` from `paymentUtil.getCardIconResId`. It puts a length filter on `cardContainer`: four characters when `lastCardType` is "AMEX", three otherwise. It then limits `payNowButton`: 18 for AMEX, 17 for DINR, 23 for MAES and SMAE, and 19 for anything else. In the short-number branch it clears `lastCardType`, restores `com.payu.payuui.R.drawable.icon_card` and clears the `cardContainer` text. After formatting, with `updating` set to stop re-entry, it writes the text back into `payNowButton` and moves the selection to the end. The view names don't match their roles well. `payNowButton` holds the card number and `cardContainer` the security code, and why they are named this way is unclear. I'm keeping the names and only changing which binding they come from.

The problem is that these fields belong to the card form, which has its own binding on the fragment: `paymentCardBinding`. Every call is null-safe, so going through `fragment.binding` probably just does nothing instead of crashing, which explains why it fails without any error. The smallest correct fix is to route each of these accesses through `fragment.paymentCardBinding`. I'll keep the same null-safe calls so nothing breaks when the form isn't inflated. I'm not restructuring the watcher or passing views in directly. The watcher already depends on the fragment, and its sibling classes use the same access pattern.

The same change has to happen elsewhere. `RazorpayCardClickListener` reads the holder name, number, expiry and security code from these fields, so it needs the same switch. The expiry picker callbacks, `ResultCallback` for the plans screen and `PayuWidgetCallback` for `PaymentOtherOptionActivity`, write "month/yy" into the expiry field. I still need to check how and when the fragment sets up and clears `paymentCardBinding` relative to the watcher being attached.

A test should type numbers for each brand with the card form shown. It should check the icon, the security-code limit of 4 or 3, and the number limit of 18, 17, 23 or 19. It should check that the formatted text lands in the number field with the cursor at its end. It should also check that shortening the number to six characters or fewer brings back the generic icon and clears the security code. Finally, with no card form binding, typing should not crash.